Several row-reading loops in the database helper build their result objects in a local variable called `meterlist`. This happens even when the object is a MeterGroup, a MeterArea, an ImageModel or a Tracking, and not a meter list at all. Anyone reading or debugging these methods has to stop and check what the variable really holds. That is easy to misread next to the real list variables these methods fill, such as `meterGroups`, `meterarea`, `image_list` and `tracking_list`. Each loop should name its local after the kind of object it builds, with no change to behaviour.

Right now four query methods share the same pattern. Each checks that the cursor is non-null and has rows, moves to the first row, and then in a do/while loop over `moveToNext` creates a model object. It fills the object from columns looked up with `getColumnIndexOrThrow` and adds it to a list. In every one of these loops the new object sits in a local named `meterlist`. The first method builds `MeterGroup` instances into `meterGroups`. The second builds `MeterArea` into `meterarea`. The third builds `ImageModel` into `image_list`. The fourth builds `Tracking` into `tracking_list`.

The name is the whole problem. It describes neither the type nor the role of the variable: it is a single element, not a list, and not a meter. Because the list being filled sits at the bottom of the same loop, a name ending in "list" for the element invites mistakes. Someone might add the wrong object, or think the loop appends to `meterlist` itself. The pattern looks copied from an earlier meter-reading method, and the name was never adjusted.

My plan is to rename the local in each loop to a short noun matching its type: `group`, `area`, `image` and `tracking`. I'll update every setter call and the final `add` to use the new name. I'm keeping the setters, the column constants and the loop structure exactly as they are. This is a readability change only, and mixing in behaviour changes would make it harder to review. I also considered pulling the row mapping into small helper methods per type. The repeated cursor boilerplate suggests that. But it would alter method structure for no functional gain, and the request is only about clarity, so simple renames it is.

There are a few quirks I'm deliberately not touching. In the image loop, `setImage_user_id` is called twice with the same column, `COLUMN_USER_ID_IMAGE`. The second call just overwrites the first with the same value, so it's harmless. `setAuto_id` takes `getInt` concatenated with an empty string. Both stay as they are under the new name. In the `Tracking` loop the new local `tracking` sits beside the list `tracking_list`. Those are distinct identifiers, so there is no clash. I should check that no field or parameter named `group`, `area`, `image` or `tracking` exists in the enclosing methods or the class. A local with one of these names would shadow a field silently, and would fail to compile against a parameter. I'll scan those method signatures before settling on the names.

Nothing outside these loop bodies refers to these locals, since each is declared inside the `do` block. Callers of the methods, the returned lists and the column names are all unaffected. Other methods in the class that also use `meterlist` for real meter objects are a separate matter. I'll leave them alone here, though they probably deserve a look later for consistency.

For testing, the behaviour should be identical, so the existing expectations are what matter. A test that inserts a couple of groups, areas, images and tracking rows, then calls each read method, should get back lists of the same size. Each element's fields should match the stored columns. For images that includes the auto id coming back as its decimal string. An empty table should still yield an empty list. Compilation alone catches any missed rename, because a leftover `meterlist` reference would no longer resolve.